The insert path for data rows in MyContentProvider builds its result Uri with a long one-line expression that calls values.getAsLong(DATA_ID) twice. That makes it hard to read and repeats a lookup for no reason. The behaviour is right and should stay exactly as it is. Only the expression should become clearer.

When the data table is inserted into, the code takes rowID from db.insert. It then appends either that rowID or the DATA_ID value to DATA_CONTENT_URI. If the insert failed (rowID == -1) or no DATA_ID was supplied, it uses rowID. Otherwise it uses the id column's value, because the item Uris select on that column. The condition calls values.getAsLong(DATA_ID) once for the null check and once more for the value. Together with the line wrap, that makes the intent harder to see than the comment above it suggests.

I'll read DATA_ID into a local Long once and use it in the same ternary. The branches and the order of the checks stay the same: a failed insert still gives /-1, and notifyChange still fires with resultUri. I keep the wrapper Long, not a primitive, because the null check depends on it, and unboxing a missing value would throw. No other code needs to change. Tests for this should cover three cases and confirm the returned Uri ends in the expected id: an insert that supplies DATA_ID, one that doesn't, and one that fails.